The repositories in the asset module each pass their own literal page size of 20 on list requests, including this workflow process lookup for state changes. We want one shared page size across the app, so that changing paging means editing a single place and the lists cannot drift out of step.

In StateChangeRepository, workflowProcessListStateChange requests workflow/process/list with pageNum 1, the "INS_ASSETS_CHANGE" business model and a hard-coded pageSize of 20. The same literal 20 recurs across many repositories in this module: maintain, inventory tasks, transfer records, depreciation and overhaul records, car records, copy-to-me and the other process lists. Nothing ties these values together, so any change to paging would need a hunt through every call site.

I'm adding a PAGE_SIZE constant to AppConstants in module_library, next to HttpConstants, and pointing every pageSize parameter at it. That fits better than a per-module or per-repository value because the lists already share one convention. Here only the import and the argument change. Since this call always asks for page 1, it fetches at most one page of processes. That holds whatever value the constant has, so I'll keep it at 20 to leave behaviour as it is. A test should check that the request still sends pageSize=20. Paging logic elsewhere that assumes 20, such as end-of-list detection in view models, probably needs a look.